Any player on a server can currently change the movement sequence of a parkour block from any distance, even when the block's position is not loaded. Edits should only be accepted from a player standing within normal reach of the block, as with an open container.

Right now `handle` in `PacketSetMovementSequence` only checks that the sender is non-null. It then goes straight to `player.m_9236_().m_7702_(msg.pos)` and applies the data if the block entity is a `ParkourBlockEntity`. Nothing ties `msg.pos` to where the player actually is, and nothing confirms the position is in a loaded part of the level before the lookup. I want two guards before the lookup. The first is the `m_46749_` position check the other handlers use, which is probably a "position is loaded" test. The second is a squared-distance test from the player to the block's centre (`m_20275_` at x/y/z + 0.5) of at most 64.0, which means 8 blocks, the usual container reach. Comparing squared distance avoids a square root and matches the container convention, so I'm not inventing a new radius.

The same guard should go into the other packet handlers that edit parkour blocks, such as paused state and block effects, so behaviour is consistent. The bound is inclusive, so a player exactly 8 blocks from the centre is still accepted. A test should confirm three things: a sender within 8 blocks has the sequence applied, one farther away has the packet ignored, and an unloaded position is ignored without touching the block entity.